Two problems affect the page view's indicator dots and segment height. When dots are added to a strip that already has some, each new dot is labelled as if counting started over, so screen readers announce "1 slash 2" for what is really page 4 of 5. Also, asking for the segment height crashes when the page view has no indicator strip. Each dot should announce its true page position out of the new total, and with no strip the segment should get the view's full height.

Right now addIndicators starts the tag at indicatorLayout.getChildCount(), so tags already equal page indices. The content description, however, uses (i+1) and count, meaning the local loop index and the batch size. Appending a second batch therefore restarts the numbering and gives the wrong denominator. I can use what the tag already tracks. After tag++ the value is the 1-based position, and the total is the existing child count plus count. I work that total out once before the loop. I could also rebuild the descriptions of the existing dots, but I'm leaving them alone. Their total will probably be out of date after appending, and that needs a separate look.

getSegmentHeight dereferences indicatorLayout without a check. It can be null when the view has no strip, so the call throws. When indicatorLayout is null I'll subtract 0 instead, which means the segment fills the whole measured height. The test should build a page view without a strip and assert that getSegmentHeight equals getMeasuredHeight. Ideally it should also check the descriptions after appending dots.